MathUtils3 no longer lines up with the API it implements. Its setter override still carries the old name, so it does not match ValueSetter. Its null checks on the incoming values and folder go through an untyped public field instead of a real helper. The class should compile against the current interface and validate its arguments without relying on that field.

Right now MathUtils3 overrides setValue(Writer2, Object) and forwards it to dispatch with id 361962. Its case 3 branch calls checkNotNull through introspectionUtility. That is a public field typed as Object, and nothing in this class assigns it. A checkNotNull call on a plain Object reference probably doesn't resolve at all, and even if it did, the field would be null at runtime. The cleanest fix is to call MessageTask.checkNotNull directly for both the values array and the folder. Then the field has no users and I can drop it rather than try to initialize it. Other types are being renamed at the same time, for example getNow becoming get and provider or toProvider becoming asProvider. To match, I rename the override to set so @Override holds against ValueSetter.

The dispatch id and argument order stay exactly as they are. The message strings handed to checkNotNull are also unchanged. Anything else that reads introspectionUtility or calls setValue on MathUtils3 still needs a look. A test should check that set forwards to the same dispatch path. It should also check that a null values array or a null folder in case 3 is rejected by MessageTask.checkNotNull with the same message as before.